The puzzle screen reads the app's name from a theme style resource that belongs to a different package. Building the share text, setting the share subject, and naming a saved picture therefore fail instead of using the app's name. The screen should open, share and save normally, with the real app name in the share text, the subject line and the saved file name.

Today `PuzzleActivity` calls `getResources().getString(com.conans.forces.R.style.AppBaseTheme)` in three places. It does this once in `onCreate` to build the spannable share text, once for `EXTRA_SUBJECT` in the share branch, and once for `pictureName` in the save branch. That id is a style, not a string, so `getString` cannot resolve it to text. It is also qualified with a package that is probably not this app's, so it may not even compile against the project's generated resources. Because the `onCreate` call runs every time the activity is built, the whole screen is affected, not just the menu actions.

The fix is to use the activity's own `R.string.app_name` in all three spots, resolved through the `R` that `R.id.share` and `R.id.save` already use. I still need to confirm that `app_name` is defined among the project's string resources and that the import points at the app's package. I will not hardcode the name, so a rename stays in one place. The link and italic span start at index 15. The fixed suffix alone is longer than that, so the span stays in range whatever the name's length; only which characters get linked shifts. A test should launch the activity and check that the share text begins with the app name followed by "-". It should also check that the share subject is the name followed by "  Picture", and that a saved file's name starts with the app name.